The class that holds a device status's display name, colour and severity level has an opaque numbered name, DeviceInfo3. It is easy to confuse with DeviceInfo, and it makes the filter and status code hard to read. It should be renamed to something that says it describes a status.

DeviceInfo3 is a plain holder with label, description and sortOrder. The fetch and style-loader tasks fill it from EQP_STATUS_NAME, EQP_STATUS_LAYOUT_COLOR and SLEVEL, and AppState keeps it in statusInfoById. It has nothing to do with a device. The numeric suffix is unclear, and the name sits a few lines from DeviceInfo in AppState. In FilterToggleListener the filterItem field and the constructor parameter are typed DeviceInfo3, which hides the fact that each toggle stands for one status entry. StatusInfo matches the map's name, so that is the name I choose.

This is a pure type rename with no change in behaviour. The class moves under its new name. Every use must follow, or the project won't compile: AppState's map type, FetchStatusTask and StatusStyleLoader, RackDetailUpdater, LoadPortalTask, ApplyFilterListener, FilterDialogListener, and this listener's field and constructor. I'm keeping the field names as they are, including description still meaning a colour, to keep the change small. A clean build is the main check. An existing filter-toggle test, if there is one, should still pass unchanged.